FaceToFaceRaceApi refers to client names the generated race service does not provide: it uses a SyncClient type and its SyncClientFactory. The other race wrappers are being moved to the standard generated Client and Factory names. This wrapper needs to follow suit, so it builds against the generated code again.

FaceToFaceRaceApi extends ThriftClientBase parameterised on TFaceToFaceRaceService.SyncClient and passes a new SyncClient.SyncClientFactory to the super constructor. The sibling wrappers use ClientImpl, ClientFactory, RatingServiceIface and BestRacesService, and they are all moving to Client, Client.Factory and Iface. That points to the generated services exposing only the standard Thrift names, which probably leaves this class failing to compile. It already implements TFaceToFaceRaceService.Iface, so only the client type and its factory have to change.

I keep the type parameter and the factory tied to the same service. The base class builds its client from that factory, and a mismatch would go wrong when calls are made. The overridden methods forward to the inherited client, so they probably stay as they are, though I'll check that none calls a method specific to SyncClient. A test should construct FaceToFaceRaceApi with a transport provider and confirm that a call reaches the underlying Client.